Bulk syncing products to the online ordering platform always overwrites each product's online price with its default price. This wipes out any online price the user has just set. The default price should be copied only when the user asks for it in the sync dialog. The sync requests are also hardcoded to the staging host, so they cannot be pointed at a configured online-orders base URL.

Right now updateProducts, when its boolean is true, marks each product online-synced and active and then unconditionally calls setOnlinePrice(getPrice()). The sync path calls it with true for every product, and the existing comment even notes that this happens after the caller sets a new online price. So a user's custom online price is silently replaced in the local record. I'll guard only the price copy behind copyDefaultPrice, which is probably set from the checkbox in the sync dialog; that field needs a look to confirm where it's assigned. I'll keep the synced and active flags as they are. I'll rewrite the comment to match. The same fix applies to the sibling activities with identical updateProducts logic.

Separately, the inventory and items URLs embed the staging host directly. I'll build both from Constants.ONLINE_ORDERS_BASE_URL plus the existing paths, keeping the Flag == 1 split. A test should check that with the box unticked the online price survives a bulk sync, that with it ticked the price equals the default, and that the flags are set in both cases.